When several finished rides are waiting to be sent, the voice command "выгрузка" should upload the most recent one, i.e. the ride just recorded. Today it can pick an older pending ride, so the newest ride stays unsent while the older one goes out.

In SensorService, handling the upload command calls rideDao.getPendingUploadRides() and takes pending.firstOrNull(). If nothing is pending, or the query throws, it speaks "Нет заездов для отправки" and returns. That logic should stay as it is. The problem is which ride gets chosen. The pending list is probably ordered oldest first, so the first entry is the oldest pending ride, not the newest. I could reverse the DAO's sort order instead. But other callers, such as getPendingUploadUuids, may depend on that order, so I'll leave the query alone and switch the pick to lastOrNull(). With one pending ride, first and last are the same ride, so that case behaves exactly as before.

The existing VoiceTest only ever has a single pending ride, so it can't tell the two picks apart. After the current ride is exported, I'll insert and export a finished ride called "older-ride" with earlier values, then say "выгрузка". The test should check that the current ride becomes isUploaded, that getPendingUploadUuids() still returns exactly "older-ride", and that the delivery confirmation is spoken.